The meal list fragment reports cart actions to its listener through three separately named callbacks: one for the add button, one for the reduce button, and one for opening the spec chooser. Add and reduce both just change how many of a sku the cart holds, so listeners duplicate the same handling twice. The cart item listener also sits in a cart-adapter package even though dialogs and other screens use it. I want a single cart-change callback for both buttons, a plain item-click callback for the spec button, and the listener kept in a shared listener package, so every screen handles cart updates the same way.

Today the add button's click handler works out a count for the chosen sku and calls `actionListener.onAddClick` with the button, the spu id, the sku id, the count, `sku.getMin_count()`, the position and null. The reduce handler builds the same arguments, sometimes setting count to -1, and calls `onReduceClick`. The spec button, only while visible, calls `onChooseSpecClick` with the button, the item and the position. The arguments to the two count calls are identical in shape, and the count itself already carries the outcome, so the receiver gains nothing from two entry points. I could keep both methods and have one forward to a shared helper, but that still forces every implementer to write two overrides. Routing both buttons to one `onCartChanged` is simpler. The target view still travels with the call, so a receiver that animates from the pressed button, or treats the -1 count specially, can still do that. The spec button becomes a generic `onItemClick`, since opening a chooser is just a tap on the item.

`CartItemListener` moves from `adapter.cart` to `adapter.listener`, so this import changes, and probably other importers and every implementer of the fragment's action listener need a look as well. A test should check three things. Add and reduce clicks both reach the single callback with the right sku id, count and min count. The reduce path still delivers -1 where it did before. The item click fires only while the spec button is visible.